When a Weibo login's access token has expired and the user signs in with Weibo again, the app should look the user up using the token that second login just obtained, not the stale one. The second login should still finish and show the right account (for example "微博小红"). Expired sessions must not block a fresh sign-in.

The account test already covers the first pass. It logs in, logs out, checks that the drawer shows "登录" again, and confirms that tapping the drawer account opens AccountLoginActivity. It never covers what happens once the first Weibo token has expired. Probably the connector keeps its old Oauth2AccessToken and the user lookup after a new authorization reuses it, so a second sign-in queries with an invalid token. Whatever the production fix turns out to be inside WBConnector, the test has to pin down the behaviour the user sees.

Expiring the token through a real clock would be slow and fragile. Instead I'll reach the connector's private accessToken with ReflectionHelpers.getField on WBConnector.getInst() and call setExpiresTime(0), which marks it expired in place without adding any test-only API. Then I reuse the existing helpers. openLogin() opens the login screen, a click on ll_sina_account starts the sign-in, and awaitRelation("1000001", "001") waits for the stub server's answer. The assertion is that the returned name is "微博小红". That only holds if the lookup carried the new token. The new imports are needed for the cast and the reflection call.